The business check-list screen (BusinessTalveZaCheckListActivity) does not build or work as intended. Its count requests are issued through an invocation that does not match the other HTTP calls. Its side filter fragment is mounted into a container id that the other list screens no longer use. The counts should load, and the filter drawer should host the fragment the same way the sibling screens do.

In loadCounts, each of the three branches picks a statsBusinessCount… call based on checkType: 8, 10, or the default. Each then hands countCallback to a method named get. The call object probably exposes enqueue for asynchronous execution, and get does not fit that. Calling enqueue instead keeps the request off the main thread and delivers the results to the existing countCallback. I'm not switching to a blocking execute, because that would run on the UI thread.

The filter fragment is currently placed into R.id.navigation_container. The related activities (TalveZaCheckListActivity, TalveZaCheckActivity, TalveZaListActivity and BusinessTalveZaListActivity) all mount their filter fragments into R.id.navigation_view, so this screen should use that id too. I still need to check that this activity's layout actually declares navigation_view, or the transaction will fail at runtime. A test should confirm that each checkType branch fires its own endpoint and updates the counts, and that the drawer shows the filter fragment.